File list clicks are gated on a separate item lock, so they can still open items while the page is covered by another view, and each list page uses a different busy check. Clicks on file items should be ignored whenever the page is covered, consistently across the file list pages.

Right now the click handlers in this adapter return early when fileOperator.isTransitioning() or itemLock.isLocked() is true. The same early return appears at both item click sites. The lock is its own piece of state, separate from whether the page is actually covered, so the two can disagree. Sibling pages have the same problem with their own checks: stateListener.isBusy(), pageView.isBusy(), UploadProgressView.isClickLocked(), selector.enable(). I want every page to key off one signal, the page-covered state. Here that signal is listener5.enable(), and in the adapter2-based pages it is selector.isReady(). The name listener5 is unclear, so I'll say what it means in the comment rather than rename it.

I'll swap itemLock.isLocked() for listener5.enable() at both sites and keep the transition check and the existing edit/select handling. If I changed only one site, the two paths would behave differently. A test should cover three cases: clicks do nothing while covered, clicks do nothing during a transition, and clicks open items once neither holds. Whether itemLock is still needed anywhere else needs a look.